The game's rendering code calls the on-screen extent of small visual things "dimension". This covers the transient flash effects in the game screen, the minimap dots, the particle system and the menu's drifting embers. The word is vague, and it jars against the Spanish comment beside the particle field, which already calls it a size (diameter). It also makes call sites such as the emit calls for smoke, fire and electric sparks harder to read. Anyone tuning visuals should see one clear term, size, used the same way everywhere. Behaviour and appearance must stay exactly as they are.

Today the private Effect class in GameScreen takes a `dimension` constructor property. The private `effect` helper passes it straight through, and the draw loop scales it by `1.4f - 0.4f * t`, so a fading flash grows from 1.0× to 1.4× its base extent. The minimap's local `point` function also takes a `dimension` argument. It uses that value as the side of a square centred on the scaled world position. The explosion, burning-tile and electric-spark code passes `dimension = ...` as a named argument to `particles.emit`.

Nothing is broken. The problem is naming. "Dimension" suggests an axis or a pair of values, but every use here is a single diameter-like number. The particle field's comment already says "tamaño (diámetro)", which means size. Because `emit` is called with named arguments, the parameter name is part of what callers write. It reads poorly next to `speed` and `duration`.

I am going with a straight rename to `size` everywhere the concept appears, and not with something like `diameter` or `extent`. The minimap squares and effect flashes are drawn as squares, so "diameter" would be slightly wrong for them. `size` also matches the existing comment. I keep the meaning unchanged: the value is still a full width centred on the point, which is why the code halves it for the offset. I am not introducing a width/height pair either, because nothing in these callers needs non-square shapes.

Because `emit` takes named arguments, renaming its parameter in Particles forces every named call site to change in the same step, or the build breaks. That covers the three emit calls here in GameScreen, plus any other callers elsewhere, which still need a search. The Particle field, the update step that adds `grows * dt`, and both draw loops (plain and bright, where bright particles draw at three times the size) move to `p.size`. In MenuScreen the ember's `dimension` becomes `size`, along with the draw call that centres the glow on it. In Particles, `howMany` also becomes `count`, so any reader of it, such as a debug overlay, probably needs updating too.

One thing to watch: the explosion helper already has a local `val count`, computed from the radius and clamped to 3..10. It only passes that value into `emit` and does not touch the Particles property, so there is no clash. I still want to be sure no place ends up shadowing the new `count` property ambiguously. Calls that leave out the size argument, such as the soft-smoke emit, keep the default of `.15f`. The Effect cap of 200, which drops the oldest entry, does not change.

A test should confirm the rename changes nothing. That means emitting particles with a given `size`, checking that each particle's size falls within 0.7 to 1.3 times that value, and checking that it grows by `grows * dt` per update. For effects, the drawn extent should still go from the base size at full health toward 1.4× as health reaches zero. A full compile is the main guard, since any missed named argument fails there.